Paging through schedule history from the remote source does not advance. Every page re-issues the same request with the original start time, so the same data keeps coming back and the loop only stops on an empty or failed response. Each page should pick up where the previous one ended.

In ScheduleRepository, the concatMap after pageQueryScheduleHisListFromRemote emits each non-null ScheduleHisListData and then concatenates a fresh call to pageQueryScheduleHisListFromRemote(startTime, endTime). Those arguments never change. The server returns the same first page again and again, and the recursion keeps re-emitting duplicates unless a response comes back empty or fails. The page object already carries updateTimestamp, which is probably the cursor marking where the returned batch stops. The simplest fix is to pass scheduleHisListData.updateTimestamp as the next start while keeping endTime fixed, and leave the recursive concatWith shape alone.

This still depends on the server returning an empty or failing response to stop. If updateTimestamp does not move forward, for example when it equals the incoming start or records share a boundary timestamp, paging could repeat or drop records. I should check whether the remote treats the start as inclusive. A test should mock two pages followed by an empty one, then assert that the second request uses the first page's updateTimestamp and that the stream completes.